Event callbacks are spread across several near-identical interfaces with different method names, such as ResultCallback3.onResult and EventEventListener.onEventTriggered. The home-tab bell-refresh listener should use the one shared event-listener contract, so all channel subscribers look and are registered the same way.

NotifyMsgListener currently implements ResultCallback3. Its onResult(Object) calls HomeFragment.callUpdateBellIcons(fragment) only when the payload equals "NOTIFY_MSG_TIP_UPDATE" and ignores every other value. ResultCallback3 is an unclear, numbered name, and other subscribers use still other interfaces, like EditInvitationFinisher with EventEventListener. I want every channel subscriber on EventListener with a single onEvent(Object) method. So this class switches its interface and renames its method, and the filtering logic stays exactly as it is. I also note in the Javadoc that it serves the "refresh_MyFragment" channel.

Whatever registers this listener and whatever dispatches on that channel must also expect EventListener. I still need to look for any call to onResult on this type. ResultCallback3 can probably be removed once nothing else implements it. A test should check that onEvent with "NOTIFY_MSG_TIP_UPDATE" refreshes the bell icons, and that other strings or null do not.